The search screen clears the SearchView's search plate background by passing a bare 0 as the colour. That only reads correctly thanks to a comment. Other screens in the app are also swapping magic numbers for named values. The search code should say "transparent" outright, with no change in behaviour.

In LocalSearchActivity I find the androidx.appcompat search_plate view inside binding.searchSearchview and call setBackgroundColor(0) on it. The comment explains that colour 0 means transparent. That's true, since 0 is ARGB with zero alpha, but a reader has to trust the comment to know it. Android already has Color.TRANSPARENT, which has the same value, so switching to it changes nothing at runtime and makes the comment mostly redundant. I'll import android.graphics.Color and reword the comment so it states the intent rather than explaining the number.

This fits the same cleanup elsewhere. DetailActivity now uses Toast.LENGTH_LONG instead of 1, and the FilterActivity and LoadMoreAdapter code uses Movie.type_movie and Movie.type_ad instead of 1 and 2. The null-safe call on searchPlate stays as it is. There's no behaviour to test. At most I'd check visually that the plate still has no underline or background.